Test code that talks to a fake backend is tangled today. The helper that starts a local server and signs the user in lives in the Download test package, and unrelated tests such as the subscription presenter test reach into that package for it. Starting the server and signing in are also bundled into one step, so a test cannot have one without the other. I want a shared, package-neutral way to start the fake server, sign in, and wait on conditions that any test can use. The goal is that tests stop depending on each other's packages.

Right now DownloadFragmentTest creates a ServerSession in its @Before. That one constructor call both brings up the local server and signs the app in. The @After and the mid-test network-failure step both call session.stop(). The static waitFor helper is also imported from ServerSession. SubscriptionPresenterTest imports com.ellalix.kidsfirst.Download.ServerSession too, just to get a server, sign-in and waitFor. So a subscription test depends on a class that sits in the Download package, and each test gets a server and sign-in as a single step it cannot split.

I plan to move this into a Backend helper at the root test package. Backend.start() will return the com.sun.net.httpserver.HttpServer itself, and Backend.signIn(app) will be a separate call. waitFor moves onto Backend as well. Handing back the raw HttpServer means tests stop it with server.stop(0) and need no wrapper. I could keep ServerSession and only relocate it, but splitting start from signIn lets each test choose when to sign in. In SubscriptionPresenterTest that call goes inside the try, so the finally still stops the server if sign-in throws.

In DownloadFragmentTest the @Before will call start then signIn, in that order, because signIn probably needs the server to be up. The scroll-to-fail case stops the server mid-test and then @After calls stop(0) again. I need to check that calling HttpServer.stop twice is harmless. Other tests that use ServerSession have to be migrated too, and the class itself should probably be deleted. The existing assertions should keep passing unchanged: the network_error toast and the hidden bottom loader after the server goes away.